Chat code compares the current operator role against different enums in different places. RatingValue appears in some, SenderRole in others, and the chat-state mapper returns SenderRole. The operator role (PERSON, BOT, UNDEFINED) should be one shared domain type, so role checks in ChatViewModel2 and elsewhere compare like with like.

In ChatViewModel2, isBotChat checks savedRatingProvider.currentRole() against RatingValue.BOT, and isPersonChat checks defaultRatingProvider.currentRole() against RatingValue.PERSON. Meanwhile ChatStateMapper.toChatType produces a SenderRole, and OperatorTypeStorage, TypedValueStore, ParticipantTypeChecker and ItemListProvider2 all use RatingValue. Having two enums for the same idea invites mismatched comparisons and conversions. I am moving every operator-role site to the shared domain enum MellelorOperatorType. A local alias or a mapping layer between the old enums would only keep the duplication alive.

In the view model only the constants change. The providers' currentRole() probably needs to return the new type as well, and I still need to check that. OperatorTypeStorage keeps its name-based round trip, where anything other than PERSON or BOT reads back as UNDEFINED. The enum names must therefore match the old ones. Tests should pin down isBotChat/isPersonChat for each role and the storage round trip.